When the stream URL is swapped mid-playback and the player is not currently prepared (for example while it is reloading or has stalled), playback restarts from the item's original start position. The viewer loses their place. Changing the URL should resume from wherever playback last was, falling back to the start position only when no progress has been seen for the current item.

Right now `updateStreamUrl` takes `currentPosition` from `currentPlayer` only when `prepared` is true. Otherwise it falls back to `item.startPosition`. That covers the steady case, but the URL is often swapped exactly when the player is not prepared, mid-reload or after an error, and then the user jumps back to the beginning or the original seek point. The progress reporting path already reads `player.currentPosition` while prepared and not `stalled`, so it is the natural spot to remember the last good position.

I'll keep a nullable `lastPositionMs`, set it on each progress tick, and put it between the live player position and `startPosition` in the fallback chain. It has to be cleared when a new item starts loading, in the same place `prepared` and `stalled` are reset. Otherwise a stale position from a previous media could leak into a new one. Probably a test should pin three cases. First, a URL update while unprepared, after some progress, resumes at the last reported position. Second, with no progress yet it uses `startPosition`. Third, loading a new item drops the old position.